Choosing the rate option in the exit dialog crashes the app on devices with no store app, because only the store-app link is tried. The rate button elsewhere already falls back to the Play Store web page, and the dialog should do the same. The interstitial ad is requested and shown right away, so the new ad is never ready in time and the shown ad is not the one just loaded. The share subject names a different app. The timer also keeps running after the screen is destroyed. All of these should work correctly.

Right now every place that shows the back-press interstitial calls loadAd and then show at once: the rate button, onBackPressed when countDilaog is 0, and the first dialog item. A request started a moment earlier cannot have finished, so show can only display whatever was loaded before, if anything. I am reversing the order so each call shows the ad that is already loaded and then starts loading the next one. The first press after launch probably shows nothing unless something loads the ad earlier. That part of the setup still needs a look.

Case 0 of the dialog calls startActivity with a market: URI and has no guard. The rate button's comment says that URI throws ActivityNotFoundException when no store handles it, and that button falls back to the web URL. I am wrapping case 0 in the same try/catch with an http Play Store details URL built from getPackageName(), rather than inventing a different check such as resolving the intent first. That keeps both paths consistent. The share subject is a hard-coded "Voice Lie Detector". I am switching it to getString(R.string.app_name) so it follows the app's own name resource.

The field t is probably a timer that drives the detection animation. Nothing stops it, so it can fire after the activity is gone. I am adding onDestroy to call super.onDestroy and then t.cancel(). I should still confirm t is always assigned before destruction, since a null t would throw there.

For the test, the existing assertion without activity checking should still see the market URI. I then turn on checkActivities(true) and register a ResolveInfo only for the web intent. After opening the dialog and clicking item 0, the next started activity's data should be the web URI.